The dispatcher's request-building and config-parsing paths no longer build against the protobuf message layer. The HTTP request and header messages, their builders and the list and parse helpers are reached through names and static fields that no longer match what those classes expose, so the whole callable fails to compile. I want the dispatcher to build again. Behaviour must stay exactly as it is. It still has to assemble an HTTP request proto with its URL, headers, user-agent and body, and parse remote config bytes with the generated extension registry. Both are needed on the innertube request path.

Today the kind 9 branch takes the request out of `this.second`, which must be a present Optional. It starts a builder from `HttpRequestProto.DEFAULT_INSTANCE.createBuilder()` and holds it as a `MessageBuilder`. It fills the URL, then builds one `HeaderProto` per map entry the same way, plus a user-agent header. If the request's `headers` list is not modifiable, it swaps in `ProtoMessage.mutableCopy`. It appends through `ProtoMessage.addAll` and sets the body. A later case parses config bytes with `ProtoMessage.parseFrom` against `RemoteConfigProto.defaultInstance` and the generated registry.

The trouble is naming, not logic. These message classes now expose their default instance as `defaultInstance`, which `RemoteConfigProto` already uses in this file, rather than `DEFAULT_INSTANCE`. The builder that `createBuilder()` hands back on these messages is probably typed `aieq`, so a `MessageBuilder` local no longer fits. The static list and parse helpers have also left `ProtoMessage`. `mutableCopy` and `parseFrom` are on `aiey`, and `addAll` is on `aidc`. The names `aieq`, `aiey` and `aidc` are unclear, but they are what the surrounding code now calls, and other callers in the codebase use the same forms. `SelectionSyncTask` switches its builders to `aieq` or `aies` and its mutable copy to `aiey.mutableCopy`, and `ChainedFunction` parses with `aiey.parseFrom`.

I could cast the result back to `MessageBuilder`, or leave a forwarding shim on `ProtoMessage`. Either would hide a type mismatch and keep two names alive for one thing. It is better to adopt the names the message layer uses now and touch only the references, leaving every `copyOnWrite()`, `instance` access, presence-bit write and `build()` call as it is. Per the `ProtoMessageBase` comments, `createBuilder` with no arguments is the public overload that returns a fresh builder, so the call sites stay the same.

The edge cases are the ones the code already has. An empty Optional in kind 9 still throws `NoSuchElementException` from `get()`. The mutable copy still happens only when `isModifiable()` is false, so an already-modifiable header list is appended to in place. The header array index still only advances as entries are read. On the config side, extensions must still parse as extensions, so the registry argument has to travel to `aiey.parseFrom` unchanged. The remaining `HttpRequestProto` and `HeaderProto` references further down, and the other dispatcher cases, probably need a look for the same stale names.

A test should run kind 9 with a known URL, a header map of two entries and a body. It should then check that the built `HttpRequestProto` carries that URL, each header in order followed by the user-agent header, and the exact body bytes. A second test should feed remote config bytes containing an extension and confirm it lands as an extension, not an unknown field. A third should confirm that an absent Optional still raises `NoSuchElementException`.